The shared response handling in our HTTP layer still uses its own wrapper names for the status codes, the client exceptions, the body reader and the result type. The clients around it are moving to plain Ktor and kotlinx.serialization types and to the single-parameter Result2, so this handler no longer fits them. Exceptions and responses should be judged directly on Ktor's own types. The existing behaviour must carry over exactly: the same error category for each exception and each status code, including the check of 403 bodies for a country block.

BaseResponseHandler does two jobs. mapException turns a thrown error into a failure with an ApiErrorType. A request timeout becomes TIMEOUT. Any other IOException or a closed client becomes NO_CONNECTION. The two serialization failures become SERIALIZATION, and anything else becomes GENERIC. parseResponse switches on the status. Only 200 reads the body as a success, and 204 and 304 each get their own failure type. A 403 goes through fetchWithCountryCheck. 500, 502, 408 and 504 share TECHNICAL_PROBLEMS, 503 means MAINTENANCE, and every other status falls to fetchResponse. That helper turns any throwable into a GENERIC error. All of this is written against wrapper names like RequestTimeoutException, HttpStatus.ok, response.receive and ResponseTypeInfo, and it returns Result<T, OperationError>.

The executor now builds an HttpStatement and then calls parseResponse on the handler, and mapException in its catch, using TypeInfo and Result2<T> with T bounded by Any. ApiErrorResponseParser already reads the error body through Ktor's TypeInfo and builds OperationError with the type, userMessage and details names. So this base class has to speak the same types, or nothing compiles together. I could keep a thin translation layer that maps Ktor's exceptions and statuses onto the old names. But that only adds a second vocabulary that every new status or exception would need to pass through. Matching on Ktor's types directly is simpler and makes the intent obvious to the reader.

In mapException I'll match HttpRequestTimeoutException, ClientEngineClosedException, ContentConvertException and kotlinx SerializationException. The order of the branches matters more than the names. The doc comment already warns that the timeout exception is also an IOException. If the IOException branch came first, timeouts would come out as NO_CONNECTION. So the timeout check stays first. Serialization failures can arrive either wrapped by content negotiation or raw from the decoder, and both have to land on SERIALIZATION, which is why both types are listed.

In parseResponse the statuses become HttpStatusCode constants and the body is read with response.body<T>(responseTypeInfo). The 408 and 504 codes still map to TECHNICAL_PROBLEMS, and I keep them apart from the client-side timeout exception. If the body read throws inside parseResponse, the error is not caught here. It goes up to the executor's catch, so a bad 200 body still ends up as SERIALIZATION through mapException. The fetchResponse path keeps its own catch, so a broken error body gives GENERIC. The OperationError argument is renamed to type, and Result2.Failure takes error rather than operation. I also need to confirm that OperationError and Result2 really use those parameter names in every place that builds them.

Beyond this file, the handler contract itself moves to the new function names and types, and ApiErrorResponseParser has to override performRequest with an HttpResponse. The executor and AuthenticatedClient take the new handler type. Whatever else still calls handleResponse or handleError, or builds Result<T, OperationError>, probably needs a search too.

Tests should fix the behaviour down rather than the types. A Ktor timeout exception has to map to TIMEOUT and not NO_CONNECTION, and a plain IOException to NO_CONNECTION. Both serialization exceptions should give SERIALIZATION, and an unrelated exception GENERIC. With a mock engine, a 200 should decode the body. The 204 and 304 codes each need their own type, the four technical codes should give TECHNICAL_PROBLEMS, and 503 should give MAINTENANCE. A 403 whose body carries the CloudFront country message should give COUNTRY_BLOCKED, while a 403 with another body should go through the normal error parsing.